Background work in the EAS alert supplier picks its scheduler through the opaque `Schedulers.c` field. A reader cannot tell from that name which thread pool runs the alert fetch or the guide lookup. The wanted outcome is that these call sites say plainly that the work runs on the I/O scheduler, the same way the other alert and recording code spells it.

In this file, two chains subscribe on `Schedulers.c`. The first is the alert single, which is subscribed there and observed on `AndroidSchedulers.mainThread()` before it is handed to `RenderCallback` and `ContentCallback`. The second is the guide lookup, which is built from `GuideCreator` and `GuideResultMapper`. It is skipped when the cached list already matches the size of the requested ids. Neither `Schedulers.c` nor `l` tells a reader what the threading is.

The fix is to call `Schedulers.io()` at both sites. This probably keeps the same pool, because the intent of both chains is clearly blocking work off the main thread. The same substitution is being made in the EAN supplier, the task function and the recordings fragment, so the codebase ends up with one consistent spelling. I'm not renaming `l` or `h` here, because that goes beyond this fix.

The behaviour to pin down:
- The alert fetch and the guide query run off the main thread.
- Results still arrive on the main thread.
- The cached path still returns synchronously through `Single.f`.